The annotation types and interfaces in the event and configuration API are declared with redundant modifiers, such as `public abstract @interface` and `public abstract` on their members. Java already implies these, and they clutter the code and draw IDE warnings. Declarations should be idiomatic, with no change in behaviour.

`EventHandler` is declared `public abstract @interface`, and its `priority()` and `receiveCanceled()` elements are each marked `public abstract`. Annotation types are implicitly abstract, and their elements are implicitly public and abstract, so these modifiers do nothing. The same pattern appears in `SerializableAs`, `ConfigurationSection`, `ConfigurationSerializable` and `Configuration`, and I plan to clean them all up together for consistency. I keep `public` on each type itself, since that one does matter for visibility.

The edit is purely syntactic. The defaults stay as they are, `EventPriority.NORMAL` and `false`, and so do `@Retention(RUNTIME)`, `@Target(METHOD)` and the Javadoc. Reflection-based handler lookup therefore sees exactly the same annotation. The `@NotNull` and `@Nullable` annotations on return types stay next to the type without changing meaning. A behavioural test adds little here. Compiling and running the existing suite is enough to confirm that registration by priority and cancellation handling are unchanged.